Loading a downscaled bitmap from the assets never downscales: the full-size image always comes back, and the reduced decode only sits in the error path. Rotating a non-square bitmap a quarter turn also clips it, because the result keeps the source's proportions. Asset streams are left open as well. I want the sized loader to return an image reduced according to the requested dimensions, the rotation to return a bitmap with width and height swapped and nothing cut off, and the streams closed after use.

Right now the sized overload of loadAssetBitmap opens the asset and returns BitmapFactory.decodeStream(is) straight away. The bounds pass, the calcSampleSize call and the sampled decode all sit inside the IOException handler, where they run only after a failure and on a stream that is probably unusable. So the requested size is ignored on every normal call. Moving that logic into the try block is not enough by itself. The inJustDecodeBounds pass reads through the stream, so decoding again from the same InputStream would probably return null. I'll close the stream after the bounds pass, open the asset again, decode with the computed options and close that stream too. When opening or reading fails, the method returns null.

In rotateAndTint the canvas target is created at srcBitmap.getWidth() by srcBitmap.getHeight(). The rotated copy made with postRotate(-90) has those sides swapped, so for a wide source the drawn image spills past the target and is clipped. Creating outBitmap as height by width makes it match the rotated copy drawn at (0, 0). The comment about the target's size needs updating to match. Square inputs behave the same either way, which is probably why the existing tint assertions never caught this.

The plain asset loader further down also never closes its stream, so I'll close it after decoding. Tests should pin a 4×2 red bitmap rotating to width 2 with pixel (1, 3) red, and a 64×64 asset requested at 16×16 coming back 32 wide, which is whatever calcSampleSize yields for that request.